BaseActivity2 reaches Glide and Gson through unclear short names (com.google.gson.e, com.bumptech.glide.c_2 with b/c/t calls) instead of their public APIs. That makes pause behaviour and the net() setup hard to read and fragile to library updates. It should use the libraries' documented calls with the same behaviour.

Today net() builds a NetClient and also constructs a throwaway com.google.gson.e, then returns the client. onPause() calls com.bumptech.glide.c_2.b(this).c(this).t() before super.onPause(), which probably gets the request manager for this activity and pauses its requests. The names give no hint of that, so a reader cannot check it. I want the documented entry points instead: Gson for the parser class, and Glide.with(this).pauseRequests() for the pause call. Both keep the same call order, so onPause still pauses image requests before super.onPause() and then clears keyboardListener.

The same cryptic Glide chains show up in BaseActivity, the adapters, LoginPage, and the image loader utilities, so they get converted together. Otherwise the project would mix both styles. The Gson construction stays as a no-op, because dropping it would change more than the naming.

A test should check two things. Pausing the activity stops pending Glide loads, and net() still returns a new NetClient without throwing.